Several methods in JsfUtil, and in other classes across the codebase, put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags. Returning the expression directly would read more cleanly and clear those warnings, with no change in behaviour.

In JsfUtil, the type-check method computes clazz.isAssignableFrom(value.getClass()) into returnValue and then returns it. getDeploymentPath stores the result of getRealPath("/") in path before returning it. Neither local is used for anything else: no logging, no null check, no debugging hook. So inlining the expression into the return changes nothing. The NullPointerException noted in the comment still happens when value or clazz is null, and a null real path is still passed back unchanged.

The same pattern shows up in RoleConverter, AbstractStringMessageExecutor, ValidationExecutor, AbstractTypeInspector and ZipTool, so I am treating this as one sweep rather than a fix to one file. I will keep the existing comments, since they still describe the behaviour. I do not need new tests because behaviour is unchanged. The existing tests, if any, only need to keep passing. I will also check that the static-analysis warning for these spots goes away.